MenuTabsFragment wires up its view model and lazy tab values with helper types such as LazyViewModel, LazyValue, LazyFactory, LazyMode, ClassRef and ClassRefs. None of these match the real Kotlin standard library or AndroidX lifecycle APIs, so the fragment cannot be built or reasoned about against the libraries the app actually ships with. It should use the standard Kotlin lazy and class-reference types and the AndroidX view-model lazy, with the same laziness and threading behaviour as today. The sibling fragments and dialogs are being moved the same way.

Today the constructor builds a lazy store owner with LazyFactory.lazy(LazyMode.NONE, …). It gets the view-model class from ClassRefs.of(ReadingMenuViewModel.class) and wraps it in a LazyViewModel along with the store, factory and extras producers. It also builds lazyDelegate through LazyFactory.synchronizedLazy. Each of these helpers stands in for something that already exists: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KClass from Reflection.getOrCreateKotlinClass, and androidx.lifecycle.ViewModelLazy. The same swap is happening in StyleMenuFragment, StyleMenuFragment2, InputDialogFragment and others, so I'll follow their pattern here.

Keeping the threading modes exact matters most. The store owner is explicitly NONE, so it becomes LazyThreadSafetyMode.NONE. In the sibling files, DEFAULT maps to SYNCHRONIZED. The synchronizedLazy call maps to the one-argument LazyKt.lazy, which is synchronized by default, so I don't need to name the mode there. The ViewModelLazy constructor takes the same four arguments in the same order as LazyViewModel did (class, store, factory, extras), so that call stays the same except for the type name. The producer objects and their byte tags stay as they are. I'll change the viewModelLazy field's type to ViewModelLazy and add imports for the new types.

One loose end needs a look. lazyDelegate is still declared as SynchronizedLazyValue, but LazyKt.lazy returns a Lazy. Either that type already lines up with Lazy, or the field declaration and its readers need adjusting. The other affected files, whose changes are visible to me, probably need the same treatment. A test should check that the fragment compiles against the real libraries. It should also check that getting the view model resolves a ReadingMenuViewModel from the lazily created owner, and that lazyDelegate's provider runs only once even when it is accessed repeatedly.